The "Mine" fragment casts the result of every findViewById call to its concrete view type: Button, TextView, LinearLayout, FrameLayout and ImageView. Other screens do the same for their widgets. Since findViewById became generic, these casts add nothing, clutter a long and repetitive view-building method, and trigger "redundant cast" warnings in lint and the IDE. The goal is to drop the redundant casts throughout the fragment and the related screens, with no change to what is looked up, how views are wired, or what appears on screen. Cleaner code makes the real warnings easier to see.

The fragment looks up header widgets in onViewCreated: btn_login, tv_phone and tv_quit_login. It then finds three panel containers, mine_mymenoy_ll, my_order_layout and my_account_layout, and fills them by inflating item layouts and pulling child ImageViews and TextViews out of each one. setLable_About finds eight FrameLayouts and possibly the appversion TextView. Every one of these lookups carries an explicit cast. findViewById has a generic return type inferred from the assignment target, so each cast is redundant. That redundancy is what the warnings flag, and it is the only problem here.

I will remove the cast on the findViewById calls and keep the declared types on the fields and locals. Inference uses the target type, so the compiled behaviour is the same cast. If a view has the wrong type, it still fails with ClassCastException at the same point. The other option would be to switch to view binding. That touches layouts and build configuration, and it is a much larger change than this cleanup needs. I'll also keep explicit types instead of using var, so the declarations stay readable.

One distinction matters. The casts on LayoutInflater.inflate(...) results, such as (LinearLayout) for lla, order and order_lla, and (FrameLayout) for lla1 and the rest, are not redundant. inflate returns a plain View, so those casts must stay. Only findViewById is generic. The same rule applies in the activities and custom controls that change alongside this one, including chelianguery, taocan_product, Query_YuE_YuLiang_CC and shixindetaild. There the custom types, such as Query_Top_Buttons, AgreeCheckLayout_CC and CBox_Tab_Title_Text_CC, are inferred from the field declarations in the same way. Lookups that already lack casts, like titleBar or title_tab0, stay as they are.

Edge cases to check. A call whose result is used without being assigned would infer the type from its context, so a missing cast could fail to compile or pick View. Every call I'm touching assigns to a typed variable, so this doesn't come up. I should also confirm the project compiles against an SDK where findViewById is generic, API 26 or later, and that any AppCompat findViewById in use is generic too. Everything else must stay untouched. That includes the ordering comments around setLogin_View and setLable_Control, the badge visibility logic keyed on getP2_recordcount() > 0 and similar checks, and the version comparison in setLable_About.

Nothing else in this file needs to change. Removing the casts doesn't leave any imports unused, because Button, TextView and the other types are still named in declarations. After the edits I'll do a compile and a lint pass and check that the redundant-cast warnings are gone for these files.

Tests have little to pin down, because the behaviour should be identical. A useful check is to render the fragment for a logged-in user and a logged-out user. For the logged-in user, confirm the three money items, the query-record grid with badges hidden for zero counts and shown for positive ones, and the account panel all appear as before. Then confirm the about entries respond to clicks. A smoke test that launches each affected activity and finds its key widgets would catch any type mismatch that inference moves to a different place.